The Serbian-language switch in the app config is being renamed, and the paywall screen still reads it under its old name. The paywall's payment button labels should keep resolving against the renamed switch. Otherwise the screen breaks or falls out of step with the config, and Serbian users stop seeing Serbian text for the loading, yearly and monthly button labels.

Right now PaywallContent reads AppConfig.serbianLocale in three places. The first is the "opening payment" label shown while the flag state is true, where the Serbian string wins outright and otherwise pickLocalized chooses between Russian and English. The other two are the yearly and monthly "continue for" labels. In those, the Serbian label is built first with StringFormatter.joinAround and then replaced with pickLocalized(ruLabel, enLabel) when the switch is off. The switch is being renamed in AppConfig, so every read here has to follow. The logic stays exactly as it is: same precedence, same fallbacks, same strings.

I am only swapping the identifier in these three spots and not reworking how the locale is chosen. Folding the Serbian case into pickLocalized would be a behaviour change beyond the rename. Any other place that reads the old name also has to move, and that still needs a search across the project. The comment inside the yearly branch still mentions serbianLocale and should probably be brought in line. A test should check that with the switch on, all three labels come out in Serbian, and with it off they match pickLocalized's Russian or English choice.